The login screen and several chat and notice classes do not compile. They refer to the nested user-type enum and the saved-account record through names written with a dollar sign, such as `UserRole$UserType` and `AccountFile$AccountInfo`, and the Java compiler does not accept these as type names in source. The build should succeed, and behaviour should stay exactly as it is. Parents should still get the parent welcome screen and the first student's avatar. The teacher and parent checks in chat, notices and contact detail should work as before.

In `Login.WelcomeLoadedView`, the code builds an account record of type `AccountFile$AccountInfo` for the logged-in user. It then compares the user id prefix and `WelnotraApplication.getUserType()` against `UserRole$UserType.patriarch.getCode()`. A parent gets the first student's `userIcon` and, on first login, is sent to `Whatsnew_t`. Everyone else is sent to `Whatsnew_p`. The logic is fine. The problem is the names. A dollar-sign name is the binary name of a nested class, and javac resolves nested types in source only through the outer class with a dot. So the imports and every use fail to resolve, unless a top-level class with that literal name happens to exist, which is probably not the case.

I'll import the outer types, `UserRole` and `AccountFile`, and write `UserRole.UserType` and `AccountFile.AccountInfo` at each use. Importing `UserRole.UserType` directly and writing `UserType.patriarch` would also work. Keeping the outer name makes it clear where the enum lives, though, and it matches how the same checks read in `MessageUser`, `NoticeSessionItemClickListener`, `ContactDetailChatListener`, `ChatBubbleView`, `NoticeSessionView` and the chat business worker. Those files need the same treatment, including the `teacher` and `sysWelnotra` comparisons. I should also search the rest of the project for any other `UserRole$` or `AccountFile$` uses, since some probably remain.

This is a pure rename at the source level. It compiles to the same nested classes, so the enum codes, the `startsWith` prefix checks and the equality comparisons keep their current meaning. The main check is that the project now compiles. Beyond that, a test should confirm two things. First, a patriarch-prefixed user id still takes the first student's icon when the students list is non-empty. Second, a first-time login routes parents to `Whatsnew_t` and other users to `Whatsnew_p`.